The composition local for the platform host in the UI package is named `localHost`. That breaks the Compose convention of a `Local` prefix and reads like an ordinary variable at each use site. Rename it to `LocalHost` so callers read `LocalHost.current`, consistent with other composition locals, and update every use.

The note preview card imports `localHost` from the UI package and reads `localHost.current` to get the host it uses for link actions. The invite card does the same. Compose composition locals are normally named with a capital `Local` prefix, like `LocalContext`. A lowercase name hides that this is an ambient value resolved from the composition, not a plain property. That is the only problem, and the fix is a rename of the declaration plus all its references. I won't add a typealias or a deprecated lowercase alias. That would leave two names in use, and a clean rename is cheap inside one module.

Besides the declaration, every file that imports or reads the old name has to change, including this card and the invite card. New code such as the QR share dialog should use `LocalHost` from the start. Nothing changes at runtime, so a successful compile of the whole project is the real check. A quick grep for leftover `localHost` references, in tests and previews too, probably finishes the job.